Tests that open the main screen through the shared test helper only get back the finished activity. Because of that, they cannot drive its lifecycle afterwards. Navigator pop and coming back from the background both need that to check that the page shown renders again. The helper should let tests do this, and the existing tests should keep working.

Today `Pages.openMain()` runs the splash's `frameworkInit` against the Robolectric application, then builds `MainActivity` with `setup()` and returns only `get()`. The controller is dropped, so a test cannot pause, stop, resume or destroy the main screen later. A pop test needs that, because the first page sits under pushed pages and must show again when they close. Building a second controller for a new `MainActivity` instance would not help, since it would not be the instance the page stack holds.

I want `openMain` to return the `ActivityController<MainActivity>` itself, after `setup()`. Callers that only want the activity add `.get()`. That means `AppTest.mainScreenRendersThePageOrShowsTheError` changes, and probably any other caller too, which still needs a look. The new pop test then holds the main controller beside the controllers for the pages it opens. It should pin down that the page left on top renders again after it is resumed.